The mod's code wraps registry lookups in redundant casts, such as `(Item) ModItems.ANCIENT_JOURNEY.get()` in the journey book helper and `(ItemLike)` casts throughout the creative tab setup. The casts clutter the code and leave imports that exist only to support them. Clean them up without changing behaviour.

In `AncientJourneyBookHelper`, the token check passes `(Item) ModItems.ANCIENT_JOURNEY.get()` to `m_150930_`. The `Item` import is there only for that cast. `ModItems.ANCIENT_JOURNEY` is probably a typed registry object that already yields an `Item` subtype, so the cast adds nothing. Dropping it and the import leaves the comparison against the registered item the same. The book check against `Items.f_42615_` is not touched, and neither is the early return for stacks that are neither a book nor the token.

The same cleanup is happening in the creative tabs class, where the `(ItemLike)` casts and their import go. The option I'm turning down is keeping the casts as explicit documentation. They document nothing the types don't already say. I still need to check that `ANCIENT_JOURNEY` is declared with a specific item type rather than a raw or wildcard one. If it isn't, removing the cast will not compile. Nothing changes at runtime, so a compile plus a quick check that books and tokens still get filled is enough.